The task screen can crash when the attachments answer arrives after the attachments part of the screen has already gone away. For example, the user leaves before loading finishes. Drawing the attachment list then needs the hosting screen, which no longer exists. A late answer like this should simply be ignored, with nothing drawn and no crash. Separately, there is no coverage showing that the spoken prompt on a task screen, once speech is ready, leads to the suspend-task dialog. That flow should be pinned down so it does not quietly break.

In AttachmentsFragment, fillView shows a "-" placeholder when the list is empty. Otherwise, if attachmentsContainer is not null, it clears the container and calls createAttachmentInfo. That code needs the fragment's activity. The answer that fills attachments arrives asynchronously, so it can land after the fragment has been removed. At that point getActivity() returns null and drawing the rows fails. The container reference surviving detach is what lets the code get that far.

The smallest fix is to also require getActivity() != null before drawing, and to say so in the comment above the branch. I could instead cancel the pending request when the fragment is detached. But nothing in the fragment code I'm touching here suggests the request is cancellable, and checking at the point of use covers every path that calls fillView. The empty-list branch still goes through noAttachments unguarded. I'll leave that branch as it is, but it still needs a look to confirm it doesn't touch the activity as well.

In TaskScreenTest, I'll reproduce the attachments case directly. I open task 1, add a fresh AttachmentsFragment to the TaskActivity with commitNow, remove it with commitNow, and then use waitFor to give the pending answer about a second to land. The test then asserts that late.getActivity() is null, so the fragment really was detached when the answer came in. The test passes only if nothing throws along the way.

I'm also adding a suspendTaskByVoice test. It opens task 2 and then builds a second TaskActivity from the same intent with TASK set to 1. It registers the default Locale with ShadowTextToSpeech and fires onInit(TextToSpeech.SUCCESS) on the last TextToSpeech instance. It then asserts that the dialog title equals the suspend_task string. Having two screens probably checks that the listener of the most recent instance is the one that drives the prompt. I'll confirm against TaskActivity that this matches how the voice flow picks its task. Between them, the two tests need these imports: TextToSpeech, ShadowTextToSpeech, Locale and AttachmentsFragment.